The transaction screen's loading-reset callback, like many other classes in the app, is built on opaque helper types (ml.k_2, ll.a_2, al.n_2, ml.j_2) instead of the standard Kotlin runtime types they correspond to. This makes the code hard to read and maintain. It should use the recognizable Kotlin lambda, function, Unit and Intrinsics types while keeping the same behaviour.

ClearLoadingLambda currently extends ml.k_2, implements ll.a_2, and overrides c(). When the activity's viewModel is set, it writes Boolean.FALSE to resetEvent and returns al.n_2.a. When viewModel is null, it calls ml.j_2.k("viewModel") and then throw null. From how these are used, ml.k_2 is probably Kotlin's Lambda base, ll.a_2 is Function0 with c() as invoke(), al.n_2.a is Unit.INSTANCE, and ml.j_2.k is throwUninitializedPropertyAccessException. The other files are being changed the same way: q_2 becomes Function3 with g() as invoke(), f() becomes checkNotNullParameter, and a() becomes areEqual.

I'll switch to the named Kotlin types and keep the control flow exactly as it is. The null branch keeps its explicit throw null after the intrinsic call, so the compiler still sees the method as non-returning. Any caller that invokes c() directly has to be updated to invoke(), and the places that construct this class probably need a check too. A test should confirm that invoking the lambda sets resetEvent to false and returns Unit, and that a null viewModel still throws with "viewModel" named.